The loading screen takes its "current valid system time" from a helper it reaches through `kotlin.time.DurationKt`, a Kotlin standard-library class that has nothing to do with this app's time logic. The same misplacement appears in other files as well. The login timestamp and the power-up event should get the time from the app's own utility code. That keeps the behavior clear and keeps the build from depending on an odd stdlib location.

LoadingActivity calls `DurationKt.getValidSystemTime()` in two places. One builds the UTC "DriverLoggedInDate" string for the driver registration map. The other passes the time to `service.newPowerUpEvent` when ignition stability delay is not enabled. A helper that returns the app's validated clock does not belong in `kotlin.time.DurationKt`. The other files show the same pattern: `getCertByUUID`, `makeToast` and `getHoursMinsLabel` are also hung on unrelated kotlin classes like `RangesKt` and `CharsKt`. I don't want to add a local wrapper inside this activity. Instead I'm pointing it at `com.brilelia.eld.util.SwitchboardUtilKt`, the utility the other callers move to as well, so there is one source for valid time.

The return value should stay a long in milliseconds, because the formatter and `newPowerUpEvent` both consume it as before. I need to swap the import, check that `SwitchboardUtilKt.getValidSystemTime` really exists with that signature, and look for any other remaining `DurationKt` callers across the project. A test should pin down two things. The login date string must be formatted in UTC from the helper's value. The power-up event must receive that same time when the ignition delay is disabled.